The callers of the shared API-call helpers use mismatched named arguments. Some pass `apiCall`, others `call`. Some pass `success`/`error`, others `onSuccess`/`onError`. Every view model and fragment should use one consistent set of parameter names, so call sites read alike and compile against a single signature.

In MoveViewModel, the three `safeApiCall` invocations name the request lambda `apiCall`. That is the get-operation, remove-operation and move calls. The callbacks are already named `onSuccess` and `onError`. Other callers drift in different ways. SalaryViewModel uses `success` and `error` for its callbacks. DashboardViewModel and ServiceInfoViewModel pass `apiCall` to `smartSafeApiCall`. The helpers' parameter names are being unified, so every named argument at a call site has to match the new names or it stops compiling.

I'm renaming the argument at the call sites rather than keeping deprecated overloads around. Overloads would let the inconsistency persist. Positional lambdas, like the ones in SalaryViewModel that pass the request first, are unaffected, but those calls still name their callbacks `success` and `error` and have to be renamed. Nothing about the behaviour changes. The move request is still built inside the lambda, so it reads the provider values when the call runs. Other callback names, such as `successBlock`, `doOnSuccess` and `handleResponse`, probably come from other overloads, and I still need to check them. The real check is a clean build. Existing tests for the view models should keep passing unchanged.